Simplify the select layer: remove needless indirection in the select jobs, such as wrapper jobs that only delegate and "ForRead" overrides that select exactly the same thing. The goal is that callers like the decorating-relation aspect look up what they need directly and readably, with the same results.

In AbstractDecoratingRelationImpl.createObject, the map from decorator class to the matching Decorator_target sub-relation comes from executing a SelectPossibleDecoratingTypes job on the modifiable. The call is written out inline, with a constructor call and the execute plumbing. Elsewhere, Select already offers static helpers such as Select.types and Select.aspect that take the selectable first, so I am switching this call site to a Select.possibleDecoratingTypes(modifiable, decoratedNode, decoratingRelation) helper and dropping the direct import of the job class. Whether that helper exists yet, and that it just wraps the same job, still needs a look.

The behaviour has to stay the same: the same OrderedMap comes back, so the isEmpty early return of null is unaffected. The same cleanup touches related selects. SelectAllowedPropertiesOfTypes becomes a plain subclass of SelectAllPropertiesSortedByRootRelationOrder. The ForRead override goes, since the meta-model has no derived properties. Tests should show that createObject still returns null when no decorating type accepts the decorated node, and picks the same decorator otherwise.